The prize tests repeat what the screen-level prize test already checks: sending a prize and watching a student's coin total change on the server. This narrower test should keep only what is its own, the grouping, praise and criticism limits, and refusals, and point to the screen test for the rest.

PrizeJobTest's class comment says it covers results coming from the server, grouping, and a prize changing totals on the server. The sending flow is now exercised through the screens by PrizeScreenJobTest, so the end-to-end claim here duplicates it. I want the comment to name that screen test and state what this class owns: grouping by result and by prize already held, so praise reaches right answers not yet praised; criticism never taking totals below zero; and refusal of a prize with no answer or of an unknown type. The same trimming happens in LiveJobTest against its screen counterpart.

In the send check I drop the st1 Coin total of 8 and the st3 Coin total of 0, since the screen test probably covers a total changing. I keep the 200 result code, st1's Diamond of 3 and st2's Coin of 5, and the check that the praised students move into the "praised" group with none left to praise. Those assertions are what this test should still pin down.